On the leaderboard screen, switching tabs quickly can fill the list with the previous tab's ranking, labelled as the new tab. After a load, the list also does not reliably return to its first row. Each tab should show only its own data, starting from the top.

Right now `requestNiuRenBang` sends `tabIndex` with the request, but `onSuccess` reads `tabIndex` again when the reply arrives. If the user switches tabs while a request is in flight, the old tab's list is passed to `niuRenBangAdapterS.setItems` together with the new tab's index. The fix is to capture the tab in a final local when the request starts. In `onSuccess`, if that captured tab no longer equals `tabIndex`, I return early. I drop the stale reply instead of showing it, because the request for the tab now on screen brings its own list and ends the refresh. So the stale reply must not touch the adapter or the refresh state.

Also, `listView.scrollTo(0, 0)` shifts the view's own scroll offset rather than the list position. `setSelection(0)` is what actually brings the first row back into view. The failure path still needs a look to see whether a stale failure should be ignored too. A test should switch from tab A to tab B, deliver A's reply late and confirm the adapter is unchanged, then deliver B's reply and check its items, its tab and selection 0.